In the special course selection screen, picking a textbook can reload the classification list with the wrong course type. The same can happen when the screen restores a saved selection after a course type was passed in. The list should always load for the course type the user actually chose, so the classifications shown are correct.

When a book is selected, the fragment calls getClassifyList with the subject id, the type's classifyId and the type's type value. The type identifier the request needs is probably the bean's own id, not classifyId. A bean built from just a type id, such as the one made during restore, likely leaves classifyId empty, so the request goes out with a blank or wrong type. I'll pass selectTypeBean?.id instead, still falling back to an empty string when it is null.

In the restore path, the code takes typeId from the arguments and only uses info.typeId when that is empty. It then builds CourseTypeBean from info.typeId anyway, which throws away the passed value. The subject bean just below already uses the resolved subjectId, so I'll build the type bean from the resolved typeId the same way. A test should cover two cases. With a typeId argument present, the restored selection should keep it. After restore and a book pick, getClassifyList should get that id as its second argument.